Opening a scene's hotel list (mode 0) in the tests is done by hand in more than one place. HotelListTest and HotelDetailTest each build the arguments bundle and fragment themselves, and HotelDetailTest leaves the title out. No screen in the app opens such a list, so tests must do it directly. That should happen in one shared way, with the same arguments every time, so the tests cannot drift apart.

Today sceneListShowsThatScenesPlaces builds a Bundle with KEY_LIST_TYPE set to 0, KEY_SCENE_ID set to 1 and KEY_TITLE set to "情侣约会". It attaches the Bundle to a new FragmentHotelList and passes that to open. cafeDetailShowsItsOwnPriceAndNoRooms in HotelDetailTest repeats the same steps for scene 3 but sets no title, so its list probably shows an empty or default header. The detail test only needs scene 3's list as a starting point, yet it also has to know FragmentHotelList's argument keys and import the class. Because no screen opens a scene list, constructing the fragment is the only way in.

I will put a static helper in HotelListTest that takes the activity, a scene id and a title, builds the fragment with mode 0 and opens it. Both tests will call it. HotelDetailTest can then drop its FragmentHotelList import and pass "休闲放松" for scene 3. Making the title a required parameter keeps every caller consistent. I also considered moving the helper into AppTest, but scene lists belong to the list tests, and the detail test already depends on HotelListTest. The existing checks still cover the behaviour: three entries and the title for scene 1, and nine entries for scene 3 before the café detail is opened.